Throughout the codebase, lambdas, composable bodies and coroutine steps return the unit value through an unclear alias, `k9.p_2.a`, instead of naming it. A reader cannot tell that these returns mean "nothing meaningful". Every such return should use Kotlin's standard `kotlin.Unit.INSTANCE` directly, so that intent is obvious and behaviour stays the same.

In PhoneRepositoryCoroutine, every switch branch in the invoke path passes `k9.p_2.a` into `r`. Branch 0 holds it in a local `unit`, hands it to `r`, then returns that same value and ignores what `r` returns. Branches 1 and default return whatever `r` produces. The step that fires the `/sync/v2/phone-qr` request also ends by returning `k9.p_2.a`. From its usage this is probably just the Unit singleton reached through an opaque name. I still need to confirm that `k9.p_2.a` really is `kotlin.Unit.INSTANCE` before switching, because anything that compares by identity has to keep getting the same object.

My plan is to replace the reference in place rather than add a new local helper. Then the code reads as plain Kotlin, and the same mechanical edit works across the many composable and action classes that end with `return k9.p_2.a`. I keep the control flow untouched, including the branch-0 quirk. A test should check that branch 0 and the sync step still return `kotlin.Unit.INSTANCE`, and that branch 0 returns it regardless of what `r` gives back.